The mass-solution screen's setup code wraps every view lookup in an explicit cast: the toolbar, the ad view, the result card, the three input fields, the result text, both unit spinners and the calculate button. The project builds against a framework where view lookup already returns the expected type, so each of these casts is redundant. The IDE and lint flag them, which buries useful warnings and adds noise. The lookups should read cleanly, without redundant casts, matching the other calculator and quiz screens. The screen must behave exactly as it does now.

In onCreate, every findViewById result is cast before it is assigned. That covers the Toolbar, the AdView stored in mAdView, the CardView stored in mCardView, the EditText fields concentration, volume and molecularWeight, the TextView calculatedResult, the two Spinner locals and the calculate Button. With a compile SDK where findViewById is declared generic and returns T extends View, the compiler infers T from the assignment target. The casts add nothing, and the tools report them as redundant. I should still confirm the module's compile SDK and support library are recent enough for that signature. If they are not, dropping the casts would fail to compile.

I'll drop the cast at each site and keep the target types as they are. Every lookup here goes straight into a typed field or a typed local, so inference has a target each time. The one pattern that would break is chaining a call directly on a lookup, such as findViewById(...).setText. There T would be inferred as View, so a subclass-only method would no longer resolve and the cast would have to stay. None of the lookups in this method are used that way. Runtime behaviour stays the same. The compiler inserts an equivalent checkcast, so a wrong ID or layout mismatch still fails with a ClassCastException at the same place.

The same cleanup applies to the sibling activities, and they should be handled consistently. In this file nothing beyond the casts changes: the spinner listeners, the ad request, tracker setup and the click handler stay as they are. To verify, I need a clean build with the redundant-cast warnings gone. Then I'll open this screen, pick units in both spinners, enter values, press calculate, and check that the card shows the same result as before.